The promotion banner slider decides what a banner click opens by matching the banner type against bare numbers (1, 2, 3, 6, 7, 10, 12, 13). Nothing in the code says what each number means, and the same codes are repeated across the home screen and the category and subcategory banner sliders. Anyone reading or changing the click handling has to guess or look elsewhere, and a typo could quietly send users to the wrong screen. The banner click handling should read by meaning (shop, category, referral, web link and so on), with each code defined once and shared by every slider and the home screen. Click behaviour must stay exactly the same.

Right now the click handler in PromotionOrganizationBannerSliderViewHolder switches on `homeBanner.bannerType` with literal integers. The branches are: 1 opens OrgDetailsActivity with the reference id. 2 opens CategoryOrganizationListsActivity's banner intent and 3 opens SubCategoryOrganizationListActivity's banner intent. 6 and 7 go to referral and cashback, or to UserLoginActivity when the token is empty. 12 goes to the search screen with the keywords, 13 to WebViewActivity with the web URL, and 10 to HomeActivity with the banner type. The comments try to explain the codes, but they explain them by number, so the meaning is still implicit. HomeFragment and the category and subcategory slider view holders carry the same list of numbers, and each one keeps its own private idea of what "2" means.

The problem is readability and consistency, not behaviour. There is no single place that says type 6 is referral or type 13 is a web link. That makes it easy for the four call sites to drift apart, or for someone adding a new code to reuse a number that is already taken. I want named values in one shared spot, used by all four places.

I'll use top-level `const val` Ints in the `presentation.home` package: BANNER_TYPE_SHOP, BANNER_TYPE_CATEGORY, BANNER_TYPE_SUBCATEGORY, BANNER_TYPE_REFERRAL, BANNER_TYPE_CASHBACK, BANNER_TYPE_AT_HOME, BANNER_TYPE_SEARCH_QUERY and BANNER_TYPE_WEB_LINK. Each view holder then imports them directly. An enum is the other obvious shape. But `bannerType` is a nullable Int coming off the HomeBanner entity, so an enum would mean a conversion step and probably touching the domain model. That goes well beyond a rename. Putting the constants in a companion object on HomeFragment would make the adapters depend on a fragment class, which is the wrong direction. Top-level constants compile down to the same literals, so the `when` branches keep their behaviour exactly.

The edge cases are the existing ones, and they must not move. A null `bannerType` still matches no branch and does nothing. Codes without a branch, such as 4, 5, 8, 9 and 11, also still do nothing. The `!!` assertions on `referenceId`, `name` and `bannerType` stay where they are, so the crash conditions are unchanged. The constants must hold exactly the current values: shop 1, category 2, subcategory 3, referral 6, cashback 7, at-home 10, search 12, web link 13. Any mismatch would reroute taps silently, because the values probably come from the backend. I'll leave the existing comments alone; their numbers then double as documentation of the constant values.

The same substitution has to happen in HomeFragment and in the category and subcategory slider view holders, each with the matching imports. That keeps all four handlers reading from one definition. HomeFragment sits in the home package itself, so it may not need imports there. In each file I'll only swap the branch labels and leave the branch bodies as they are, so each file keeps its own per-screen differences.

A small unit test should pin each constant to its numeric value, so a later edit can't renumber a code unnoticed. Beyond that, a check that a banner of each listed type still launches the same activity as before would confirm the substitution is purely cosmetic.